AppComponentImpl calls the injector helpers by names like injectLoginInteractor and injectRegistrationInteractor. AuthorizationLoadingFragmentInjector only offers injectPresenter and injectRouter, so these calls do not resolve and the component does not build. The login fragment must get its use cases under the names the component calls.

Right now AuthorizationLoadingFragmentInjector has injectPresenter, which takes an EmailSignInUseCase, and injectRouter, which takes a ConfirmLoginUseCase and writes it to target.signUpUseCase. AppComponentImpl calls injectLoginInteractor and injectRegistrationInteractor instead. The same name mismatch shows up in several other injector classes: ChangePasswordFragmentInjector, SignInFragmentInjector, CatsListFragmentInjector and others. I could rename the existing methods. But something else might still call them, and I haven't checked that. Instead I'll add thin static wrappers with the names the component calls, and each one just delegates. The field writes stay in a single place, and old callers keep working.

The parameter types have to match exactly. EmailSignInUseCase goes to injectPresenter and ConfirmLoginUseCase goes to injectRouter, so the component's arguments type-check. The component's imports of these use-case types are being adjusted as well, and other injectors get matching wrappers. A test should inject through each new name and check that the same fields are set as through the original methods.